The video fragments look up the video API and tab video view through the application's analytics helper, which has nothing to do with analytics. This misleads anyone reading the code and ties the video flows to the wrong owner. These shared services should come from the application's general component accessor, with behaviour unchanged. This is part of a wider cleanup of misnamed application accessors.

Today VideoChannelFragment calls app.getAnalyticsHelper() to reach getVideoApi() for loadRelatedVideos. It uses the same helper to reach getTabVideoView() for openVideoMenu, playVideo, openChannel and openUploadVideo. The helper's name suggests tracking, but it actually works as a service locator for video and channel objects. I want the same objects to come from app.getAppComponent(). Renaming the methods on the analytics helper would be the wrong fix, because the problem is where the accessor lives, not what the getters are called. Adding a second accessor while keeping the old calls would leave two ways to reach the same things. So every call site should move to the component.

The same swap is needed in MovieChannelFragment, ChannelDetailFragment, MoviePagerFragment, DeeplinkHandler and DeviceUploadPresenterImpl. DeeplinkHandler also moves other misnamed lookups to clearer accessors, such as the stranger, music room and contact-data managers. I should check that getAppComponent() returns the very same instances the helper returned, probably the same singletons. If it does, callbacks and notifier subscriptions keep working, and DeeplinkHandler's null check on tabVideoView still means the same thing. No call arguments change. A test should check that loading related videos and the header, footer, empty and upload actions reach the same video API and tab video view instances as before.